The `throws:` filter can't be checked against a `io.moderne.trigrep.Symbol` directly, so nothing can ask whether such a symbol satisfies it. I want it to answer that from the symbol's declared thrown types, honoring regex and plain-substring patterns, matching the `returns:` filter.

Today `Throws` has a `matches` that ends in `return false`, but it doesn't accept an `io.moderne.trigrep.Symbol`. I'll add an overload taking that type, spelled fully qualified because the query package has its own `Symbol` type. It reads `getThrowsTypes()` and returns false when the list is null or empty. Otherwise any single thrown type is enough. In regex mode I use `String.matches`, so the pattern must cover the whole type name. In substring mode I lowercase both sides and use `contains`. I'm mirroring the `Returns` overload I'm adding alongside, so both filters behave the same on this model. The existing `trigramNarrowingPattern` stays as it is.

Tests should cover several cases. A symbol with no thrown types must not match. A regex that matches only part of a type name must fail. Substring matching must ignore case. A symbol whose second thrown type is the only one that fits must still match.